The ad response processors do not agree on which error reporter they take. The result, image-cache and click steps each name a different reporter type in their overridden methods, so they no longer line up with the shared base and the build breaks. Some banner data is also reached through an unclear type name, f_2. I want all the processors to take one shared error reporter type and use clear names for the ad-choices data, so the pipeline compiles and reads consistently.

Right now ResultProcessor.filterResult takes a reporting.ErrorReporter. ClickProcessor.processClick takes a callbacks.ErrorReporter, and ImageCacheProcessor imports report.ErrorReporter. All of them are meant to override the same hooks on the common base class, Logger2. That base declares filterResult, process and processClick with error.ErrorReporter, so each override has to name exactly that type or @Override fails. I'll switch ResultProcessor's signature to error.ErrorReporter. I won't add overloads or adapters, because the base is the single contract the pipeline calls through. The other processors already use report(...) on the reporter, so any reporter calls inside filterResult probably need the same method name; that still needs a look.

The same cleanup touches the data types. The media/ad-choices holder that was f_2 is now AdChoices, and ResultProcessor declares it in three places: the banner, HTML and video branches. Each one still reads adMedia and adds its .a image holder, so the image collection keeps the same shape. The banner's extras are now reached through bannerData.videoBanner instead of bannerData.extras, still typed BannerExtras. I should confirm that field really is BannerExtras on the banner data class. A test should check that filterResult still gathers the extras image and the ad-choices image into the holder list for each kind of banner. It should also check that a response with an error still goes to the shared reporter.